When the tuner sends an RPM frame whose count bytes are both zero, the logger throws an ArithmeticException, and a failed log row leaves stale data behind that gets merged into the next row. RPM should read 0 in that case, and every frame should start a clean row.

Right now RPM comes from a 16-bit little-endian count, with byte 8 high and byte 7 low. The code divides 1875600 by that count and stores the result in TunerConstants.rpm[0]. A zero count is plausible when the engine is stopped, and the comment already says the integer division then throws. I'll compute the count once and report 0 when it is zero. That matches the physical meaning, since there are no pulses. It is better than catching the exception, which would leave rpm[0] holding the previous value.

The log writer clears logRows only after the append succeeds. If anything in the try block throws, the rows stay in place and get mixed into the next frame's line. Clearing in the catch as well fixes that. A test should feed a frame with both RPM bytes zero and expect "0". It should also check that a forced write failure leaves logRows empty.